DyteMeta can be built by anyone, though it only makes sense wrapping the SDK's own meta controller. Its selfActiveTab promises a tab that is always there, when before anything is spotlit there probably is none. The class should only be created inside the SDK, and callers should get a nullable tab from getSelfActiveTab() so that "no tab yet" can be handled rather than crashing.

DyteMeta is a thin wrapper: each getter reads metaController on every access and caches nothing. Today it has a public constructor over MetaController, so outside code could build one around any controller. Making the constructor internal keeps creation inside the module while the class and its getters stay public. selfActiveTab is a non-null property, but the controller's value is probably nullable now, since nothing is active before a screenshare or plugin is spotlit. I am replacing it with getSelfActiveTab() returning ActiveTab?, not just retyping the property. That breaks the API either way, and the function form signals that the value is read live and may be absent. Callers of selfActiveTab must move to the new call and handle null. Kotlin callers can no longer use property syntax.

The getters for roomName, authToken, meetingConfig, meetingState, meetingTitle, meetingType and the started timestamp now resolve against declarations in io.evbenor.core.controllers. Those are probably extension properties on MetaController, so I import them explicitly. The bodies stay the same. syncTab's parameter becomes type instead of tabType. That only matters to callers using named arguments, which need a look. A test should check that getSelfActiveTab() returns null before any tab is set and returns the controller's tab afterwards. It should also check that the other getters still forward the controller's current values.